In FragmentActu's showFiltres, the local that holds the grid layout manager is named `slayoutm`, which is cryptic and hard to read. It should get a clear, descriptive name so the method is easier to follow. Behaviour must stay exactly as it is.

In showFiltres, the method disables the filters button while filters are shown. It casts the RecyclerView's layout manager to ActuGridLayoutManager and toggles scrolling with setScrollEnabled(!showFiltres). It then sets the same layout manager back on rvGestionContenu and enables or disables the adapter layout. The local holding that layout manager is called `slayoutm`. I can't tell what the leading "s" means, and the abbreviation hurts readability. Renaming it to `layoutManager` matches the Android API wording and says plainly what it holds.

This is a pure rename inside one method. The cast, the setScrollEnabled call, the reassignment with setLayoutManager, and the comment about relying on the manager set in onViewCreated all stay as they are. I am deliberately not touching the redundant setLayoutManager call or the unchecked cast. Changing either could alter behaviour, and that belongs in a separate change. No other code refers to this local, so nothing else needs to change. Existing behaviour tests around toggling the filters should keep passing unchanged.